The data-binding classes hard-code numeric variable ids such as 25 for itemChildren. When the generated binding-id table is renumbered, setVariable silently rejects the real id and change notifications fire for the wrong property. Binding should keep working whatever numbers get assigned.

In ItemFittingsRightBinding, setVariable accepts a variable only when variableId equals the literal 25. setItemChildren then calls notifyPropertyChanged(25). A comment says 25 is the binding id of itemChildren, but nothing ties the code to that. Once a new bindable name is added or the ids are regenerated, the number moves. Then setVariable returns false for itemChildren, and listeners get the wrong id. The same pattern runs through the sibling bindings: the fitting left and class item, Vip, Withdrawal, Html, Login, Location, Payment and maintenance service.

I'll compare against the generated constant com.bravolia.BR.itemChildren and notify with that same constant. Both places must use one source, so what the binding accepts matches what it announces. Keeping the literal and updating it to the current value would break again on the next regeneration. The now-stale "25" comment can go or be reworded. A test should call setVariable(BR.itemChildren, entity) and expect true, and check that a listener receives BR.itemChildren.